The remotes screen is unreliable. Its setup in onCreate runs on a background thread, so the view model, location callbacks and progress dialogs are built off the main thread and may still be null when the view needs them. Network results and the two-second refresh feedback are handled off the main thread too, so they touch UI from the wrong thread. When fine-location permission is missing, every location batch launches a permission prompt again, through the Bluetooth launcher. A pending trigger can outlive the fragment. The screen should set up predictably, update UI only on the main thread, prompt for location once, and stop work on destroy.

Right now onCreate makes a single-thread executor and hands it one big runnable. That runnable gets the RemotesViewModel from a ViewModelProvider, builds the location callback and location request, and creates the ProgressDialog for triggering. Because this runs on a background thread, the fragment can reach onCreateView or later while mViewModel and mDisposables are still null. It also means ViewModelProvider and the ProgressDialog constructor are called off the main thread, and that is not allowed. The comment above the code admits all this and explains why so much later code null-checks these fields.

The smallest fix that keeps the body intact is to run the same lambda inline on the calling thread. I cast it to Runnable and call run() in place of executor.execute. The setup stays in one block, and every statement in it keeps its order and meaning. The fields are then ready before the view is created. Moving the body into a named method would also work, but running it in place keeps the diff to the block boundaries and nothing else. I rewrite the comment to say the work now happens before the view is created. The existing null checks can stay. They do no harm, and taking them out is a separate cleanup.

In the location callback, a missing ACCESS_FINE_LOCATION grant calls requestPermissionBluetoothLauncher.launch on every batch. That is wrong twice over. It re-prompts over and over, and its result goes into the Bluetooth handler, which sets hasRequestedBluetoothPermission. I'll add a separate hasRequestedLocationPermission flag and request the permission through mViewModel.requestPermission only the first time. The batch is still skipped by the early return. Before I rely on requestPermission I need to confirm it handles a fine-location request properly. The flag is per fragment instance, so a recreated fragment may ask once more, and I think that is acceptable.

Next, the Rx chains. The contact-by-device-token request uses delay and timeout, and the refresh feedback uses Completable.delay for two seconds. Both delay operators move emission onto a computation thread, so the subscribe lambdas run there. Those lambdas change UI, for example Remotes.setRefreshing(false). I'll put observeOn right before each subscribe, using Schedulers.from(ContextCompat.getMainExecutor(requireContext())). That works without adding RxAndroid, because plain RxJava can build a scheduler from an Executor. requireContext() runs when the chain is built, while the fragment is still attached, so it won't throw there. Any late emission is dropped when mDisposables is disposed.

In onDestroy, mDisposables is disposed, but the trigger field is a Disposable held outside that composite. It can keep retrying after the fragment is gone. I'll dispose it first if it is not null and not yet disposed, then set it to null so later checks see no active trigger.

For tests, I want to check that mViewModel and mTriggerDialog are non-null as soon as onCreate returns, and that both were made on the main thread. A location callback run without permission, called several times, should request permission exactly once, and the Bluetooth launcher should never fire. The contact response handler and the refresh reset should run on the main looper. With Robolectric I can idle the looper and assert setRefreshing(false) happens after two seconds. Destroying the fragment while a trigger is pending should leave trigger null and stop any further retries.